The playlist manager service no longer fits the playlist and loader classes it depends on, or the naming its sibling managers use. It still calls loader and expander methods, and reads a playlist field, under their older names. Its own static helpers are also named differently from the other managers, so callers cannot treat them alike. The service should build against the current playlist API. Callers should obtain a load intent through `createLoadIntent` and the action prefix through `getActionPrefix`. Loading, age checking and expansion must behave exactly as they do now.

Today the load path reads the clock first. It then calls `loader.load(this, fileName)` and returns null if the loader is cancelled or failed. Next it compares `now - loader.timestamp` against `maxAgeMillis`. A max age of zero or less skips that comparison, and a non-negative age within the limit passes it. In either case the service turns the loader into a playlist with `toPlaylist`, marks the status FRESH and notifies `AudioService`. The expand path builds a `Playlist.PlaylistExpander` from the unexpanded playlist's id and `name`. It copies over flags, style and extras, then calls `expand(files, titles, descriptions, trackTypes).build()`.

The loader and expander vocabulary has shifted, and the other managers are moving to it too. Opening the file is now `open`, and producing the playlist is `read`. The playlist's display field is `title`. The expander takes its track arrays through `setTracks`, and `expand()` is the call that produces the result. I will use these names directly rather than keep local wrappers under the old names. Wrappers would leave this manager out of step with its siblings and hide the real API. For the same reason I am renaming `buildLoadIntent` to `createLoadIntent` and `getPackagePrefix` to `getActionPrefix`. That puts the entry points on the same names as the other managers.

None of the logic changes. The clock is still read before the file is opened. The cancelled and failed checks and the age condition are untouched. The prefix is still `PACKAGE_PREFIX + "."`. The expander still receives flags, style and extras before tracks are set and expansion runs. One thing I need to confirm is that `setTracks` returns the expander, so that chaining `expand()` on it is valid. Every caller of the two renamed static methods elsewhere in the project has to be updated as well. I still need to search for them.

Tests should pin down several points. The load intent should carry the filename and the zero max-age extra. A saved playlist of any age should load when max age is zero. One that is older than the limit, or has a future timestamp, should be rejected when a limit is set. An expanded playlist should keep the source id and title and carry the copied flags, style and extras. `getActionPrefix` should return the same string `getPackagePrefix` did.